On the lab report list screen, tapping a row of a microbiology report (such as a blood culture with sensitivity results) tries to open the trend chart. That chart only makes sense for ordinary lab items. Tapping a row in a microbe report should do nothing.

Today `onItemClick` in `PatientLaboratoryListActivity` always builds its parameters from `currentReport.getLABREPORTITEMS().get(position)` plus the position, and then goes on to the chart screen. A microbe report, marked by `getMICRO_FLAG()`, shows organisms and antibiotics such as 万古霉素 instead of a list of numeric items. So charting a trend for it is meaningless, and the item list it indexes probably does not match the rows shown. It could even be shorter than the rows, which would make the `get(position)` call fail. The simplest fix is an early return at the top of the handler when the flag is "1". I compare with `"1".equals(...)` so a null flag counts as a normal report. I prefer this to detaching the listener, because `currentReport` can change while the same list stays in place.

The test logs in as P10001 and opens the "血培养+药敏" report from the header list. It waits until 万古霉素 appears, taps row 0, and asserts with `assertNull` that no next activity was started.